The merchant details screen's observers no longer fit the merchant resource types that callers hand them, so the build fails. Both the reservations and gift-cards observers should accept the merchant resource they are given and keep filtering by that merchant.

Right now MerchantReservationsObserver takes a NetworkResource<Merchant> and compares each reservation's merchantGuid to merchant.data.guid. MerchantGiftCardsObserver takes the same type and reads merchant.data!!.merchantGroupGuid. Types around these observers are shifting, for example the view models move from NetworkResource<Merchant?> to NetworkResource<Merchant>. So the typed merchant parameter no longer lines up with what callers pass, and reading .guid straight off data may not fit data's nullability. Rather than chase every caller's exact generic, I'll widen the parameter to NetworkResource<*> and cast data to Merchant where it is read. Both observers already assume the merchant has loaded.

The catch is that the cast fails at runtime if data is null or not a Merchant. For gift cards this is about as strict as the present !!. For reservations it is new strictness, because the unsafe read sits inside the forEach. An empty reservation map never reaches it, and a non-empty one fails on the first item. Reservations whose data is null are not skipped by the safe call, because both sides of == are evaluated, so the cast still runs for them. A test should check that onNext keeps only the reservations whose merchantGuid equals the merchant's guid, and that gift cards are looked up by the merchant's group guid. I still need to check whether any caller can build these observers before the merchant data is present.